The IPTV entry sync code does not build. Its update and insert steps bind server id, updatedAt, createdAt and row id with a bind call the prepared statement does not offer. The project needs to compile again so entries keep being written in their transactional batches.

The update loop in IptvManager binds positions 6 through 9 (server id, updatedAt, createdAt, then the row id for the match) with bindInt. The insert loop binds positions 6 through 8 the same way. The statement type probably only offers bindLong for integer values, so these calls do not resolve. Other call sites across the project are being moved to the method names that actually exist: RecordRepository in place of DatabaseHolder, getRecordByVideo, setSelectedChannel, and String ids for catalog extras. That points to one compile-fix sweep rather than a change in behaviour.

The narrowest fix is to call bindLong with the same intValue() results, which widen to long on their own. Nothing else moves: null fields still unbox and throw, and the comment says the batch then rolls back. Whether the timestamps can outgrow int range still needs a separate look. A test should insert and then update an entry, and check that serverId, updatedAt and createdAt round-trip and that the update hits the row matched by id.